After the real-time ASR consumer is stopped, its thread can keep spinning forever. It polls without waiting, so it burns CPU whenever a segment never gets marked complete or an entry lingers in the queue map. Once stopped, it should send whatever audio is still queued for pending segments and then exit cleanly.

Today `run()` loops while `running || !queueMap.isEmpty()`. The loop never waits, and after stop it only ends when `queueMap` is empty. A segment is dropped from `conditionMap` only when its completion flag is set and its queue is empty. I don't see anything in this method that removes `queueMap` entries. So a segment whose speech never ended keeps the loop alive forever. So does a map entry that is never cleaned up, and so does a `queueMap` entry that never gets a matching `conditionMap` key. I need to confirm where `queueMap` is cleaned up elsewhere.

I'll key the loop on `conditionMap` instead, which tracks the segments the consumer can actually pick. If `firstKey` comes back null while not running, I break out, because nothing selectable is left. Once stopped, a picked segment is retired right after its turn whether or not its completion flag is set. This means a segment that never completes can't pin the thread. The catch is that after stop a segment gets a single pass, so I need to check that the queue-handling block pushes out what is already queued and doesn't just poll one chunk. A test should stop the consumer while a segment is still incomplete with audio queued. It should assert that the queued audio is sent and that `run()` returns.